When the local search screen is opened without a service list passed in, it requests the list itself, but that reply sometimes never arrives, so a search for a real service name can stay empty. The screen should reliably receive its service list and release it when the screen is destroyed. The home-page test that searches for a service by name should also press the search controls the way a user does, not only call performClick.

Right now, when `searchBeans` is null or empty, `LocalSearchActivity.initBundle` builds a `ServiceListPresenter` with an empty pid, calls `loadServiceList`, and keeps no reference to it. The comment even says the presenter is not kept. Its connection and reply stub hold it only weakly, so nothing keeps it alive while the request is in flight. If it is collected first, the reply is dropped, `searchBeans` stays null and every search leaves the list untouched. That fits the test needing `await` to see any results at all.

I could keep it in a new field of its own. But the screen already has a `presenter` slot, which is probably destroyed with the screen by the base activity. Storing it there gives both the strong reference and the teardown, so I assign it there and cast to call `loadServiceList`. I still need to check that the base class really destroys that presenter and that nothing else writes to the slot on this path.

In `theSearchBoxFindsAServiceByItsName` I replace the direct `performClick` calls. The home search box is pressed through `finger`, which probably throws a checked exception, so the test now declares `throws Exception`. The search button is pressed through `UserCentreTesting.tap(screen, …)`, inside the await loop and again for the no-match word. The test should show that the search reliably returns services by name, that the row layout holds, and that an unknown word shows "暂无该搜索词相关结果" with no request error.